The in-game menu dialog still calls loader accessors under their old names: the selected-profile getter, the fast-mode-enabled check and the platform-config getter. The loader's API is being consolidated across the dialogs, so these calls no longer match it. The menu needs to use the loader's current accessors so it builds again. Its behaviour must not change: the exit label, the quit-disabled handling and the start-time check against the profile timestamp all work as before.

Today the menu reads three things from PrivabexEngineCoreLoader. In one branch it compares getStartTime() with getSelectedProfile().getTimestamp() while isUserNamesLoaded() is false, and inside that branch the result also depends on isVibrationEnabled(). getExitLabel picks between two labels depending on whether getRuntimeInfo().isStandalone() is true and isFastModeEnabled() is false. The exit button's perform calls exitAction.perform() like resume when getPlatformConfig().quitDisabled is set, and otherwise calls confirmQuit(). The loader is being moved to one set of accessors: getProfile, isFastMode and getConfig on the instance or class. The other dialogs are switching too, such as the settings dialog, the map preview and overview dialogs and the account panel, so these three call sites have to follow.

I could keep the old names as deprecated aliases on the loader, but that leaves two names for each value. That defeats the consolidation. So I only rename the calls and leave the conditions as they are. Each new accessor must return the same thing as the old one: getProfile the selected profile, isFastMode the same flag, getConfig the object that holds quitDisabled. That still needs a look in the loader. The account panel null-checks getProfile(), but this branch dereferences it directly. It probably relies on a profile being present here as it did before, and I should confirm that. Tests should pin down three things: the exit label for each standalone and fast-mode combination, exit acting as resume when quitDisabled is set, and the timestamp branch with user names loaded and not loaded.